The data-loading method in the Resource class is hard to read because its local variables have meaningless or misleading names: the parameter node list and its count are called list1 and n1, each param element is parac, its name and value attributes are held in variables called pricipal and relation, the split pieces of a templated string are bb and bb1, and the column index array is just b. Anyone maintaining the ${...} substitution or column-mapping logic has to reverse-engineer what each variable means. The locals should get descriptive names, with behaviour left exactly as it is.

The method loops over query elements. For each one it reads the child param nodes and builds a map from each param's name attribute to its value attribute. If the value contains "${", it splits the value with Search.splitKey on "${" and "}". Even-indexed pieces are literal text and are kept. Odd-indexed pieces are keys looked up in params, and a key with no entry is dropped. The kept pieces are joined back with Strings.arrayJoin. The map then goes to the query's getData. When there are no query elements (len == 0), an int array is built from columnNames, and each sql element's result rows are remapped through it. The sql text goes through the same ${...} substitution.

The names get in the way of reading this. pricipal (misspelled) and relation suggest some permissions or relationship concept, but they are only the param's name and value. bb and bb1 say nothing, and b for the column index array is especially easy to confuse with loop indices. I'm choosing names that describe the roles: paramList, paramCount, paramElement, paramName, paramValue, parts for the split pieces, keptParts for the collected pieces in the sql branch, and columnIndexes for the int array.

One subtlety is worth keeping. In the param loop the split array is not final, and it is reused to hold the collected pieces before joining. In the sql branch a separate final array is declared. I could pull the duplicated substitution into a helper, since the code plainly repeats itself. But that changes structure, and the null-dropping behaviour would have to be reproduced exactly. I'm keeping this change to renaming only, so each hunk can be checked by eye. Reassigning parts in the first loop keeps the reuse as it is. In the second block, keptParts replaces bb1 so that neither array needs to stop being final.

I need to make sure the new names don't shadow or collide with anything in scope. The loop variables a, j, n and m stay as they are. The outer list and element variables stay as well, and l is untouched in both places. The new name parts is declared separately in two disjoint blocks, so there's no conflict. columnIndexes is a final local assigned on both branches of the len check, so definite assignment still holds. I should also check whether some other field or local in the method already uses any of these names. That still needs a quick look across the rest of the file.

Edge cases don't change: a value with no "${" is put into the map unchanged, and missing param keys are still silently dropped. When columnIndexes is null, the sql results are used as-is. Nothing outside this method needs touching, because all of the renamed identifiers are locals.

For tests, the existing behaviour is what needs pinning down. A param value with a resolved placeholder should be substituted, one with an unresolved placeholder should lose that piece, and one with no placeholder should pass through. The sql text should be substituted the same way. With no query elements, columns should be remapped by the numeric column names. Comparing outputs before and after on these cases should show no difference.